Toggling spreadsheet header visibility cannot be undone properly today. Edit > Undo does not bring back the earlier state, because the undo record ends up holding the already-flipped value. Undo should return the headers to how they were before the toggle.

Today the show-headers command fetches the model's attributes with getAttributes, casts them to TableProperties, flips the visible flag on that object, and passes the same object back to setAttributes. The object being flipped is probably the live attribute map itself. If so, the mutation lands before setAttributes runs. Whatever the undo machinery saves as the "old" value is then already the new value, so undo changes nothing.

The fix is to work on getAttributeCopy instead, flip the flag on the copy, and write it back, so the model's old attributes stay untouched until setAttributes records them. The same mutate-in-place pattern shows up in the fill-selection helper, which gets the same treatment. A test should toggle headers, run Edit.Undo, and assert that the visibility is back to its original value. For the null view or null model paths, nothing should happen.